The VPN connect screen misbehaves in two situations. Reopening it while a VPN is already connected makes resume hold the UI thread, so the screen stalls before it shows "Connected". And when the first connect brings up the system VPN permission dialog, the screen is paused. Back from it with approval, a server that fails should end the same way as without the dialog: the "Please Select Another Vpn..." toast and the screen closing. It should not hang or stay silent. Both cases should work and be covered by tests.

Resuming the connect activity while a VPN is active probably does blocking work on the main thread, such as waiting on or polling the connection state. That work belongs on a background thread or a posted callback, and the status text should still end up reading "Connected". I also suspect the failure path after a connect attempt is tied to the activity staying in the foreground. The permission dialog pauses the activity, and that pause probably cancels or disarms the timeout that gives up on the server, or drops the result that would show the toast. I still need to confirm both causes in the activity code before I change anything. The fix should keep that watch running across a pause and resume, or arm it again on resume. Arming a second one at the same time is not acceptable.

In the test for the connected case, I build a fresh controller from the connected screen's intent and call create and start. Then I time only resume and require it to stay under one second, which catches a blocking wait without making the test flaky. After that I check the status text.

For the permission case, I reset toasts and make ShadowVpnService.setPrepareResult return an intent, so prepare asks for consent. I click connect and pause the controller. Next I deliver RESULT_OK for the started activity-for-result and resume. Finally I wait until the activity is finishing and check that the same toast text appears. The permission scenario runs inside the existing timeout setup, so the shortened wait from the surrounding test still applies.